The test classes that touch the real filesystem each keep their own lists of created files, directories and tmpfs mounts, and each clean up differently. DialogsTest records a file it writes even when that file already existed, so tearDown deletes it. MainActivityTest removes only one level of a directory's contents. The recursive delete in DialogsTest also follows symbolic links. I want one shared cleanup that all these tests use: it unmounts what a test mounted, removes only what the test or the app created, and leaves the machine as it found it between tests.

Right now DialogsTest keeps two per-instance lists. The made list holds files and directories, and the mounts list holds tmpfs mount points. The private helpers dir, write, usb, run and delete fill and consume them. tearDown unmounts each recorded mount, reverses made, and deletes each entry recursively. AudioVolumeTest has its own created and mounts lists and its own mkdirs. MainActivityTest has yet another made list and mkdirs, and its tearDown empties a directory only one level deep. These are three versions of the same bookkeeping, and they already disagree in ways that matter.

The DialogsTest helpers have two concrete problems. First, write adds the path to made every time, even when the file was already on disk. A test that seeds /data/misc/bootanimation.zip would therefore delete a file it never created if that file existed beforehand. Second, delete calls listFiles and recurses into whatever it finds. If a test or the app leaves a symbolic link inside a tracked directory, tearDown walks into the link's target and empties it. The dir helper records only the topmost missing ancestor and relies on the recursive delete to clear everything under it. That works, but it makes cleanup depend on deep deletion even inside directories the test only partly owns.

I'd rather put this once on HeadUnit, which every one of these tests already uses for device identity and static resets. The state there is static lists, which suits the fact that tests in one sandbox run one after another. The cost is that the lists must be emptied at the end of every test. The teardown routine clears the created-paths list itself and pops each mount off as it unmounts it. Several smaller pieces go with this. Directory creation records each directory it actually makes, so parents that already existed are never touched. File writing records the file only if it did not exist before. A separate "remember" call covers paths the app creates on its own, such as the eleven volume_ramp files under /cache and /cache/bootanimation.zip. Mounting and unmounting go through helpers that keep the mount list accurate, so the USB test in AudioVolumeTest can unmount one disk mid-test without tearDown trying again. Deletion stays recursive but does not descend into symbolic links.

Order matters. Mounts come off first, last-mounted first, because deleting a temp directory that still has a tmpfs on it would either fail or wipe the tmpfs contents. Created paths are then deleted newest first, so children go before their parents. In DialogsTest, usb() first remembers the temp directory and then mounts on it. That means the unmount happens before the directory is deleted, which keeps the behaviour of the current mounts.add(0, …) ordering.

In DialogsTest itself, every write becomes the shared file writer and every dir becomes the shared directory maker. The ramp files and the cached boot animation become remembered paths. usb() shrinks to a remember followed by a mount. tearDown becomes a single call. The made and mounts fields and the run and delete helpers go away, along with the Collections import, which is no longer used. The other two test classes get the same treatment, and any other tests that still carry private copies of this bookkeeping probably need a look.

The existing tests should pass unchanged, since only their setup and cleanup plumbing moves. What I most want to pin down is this: after any test in these classes, no created file, directory or mount remains, and a file that existed before a test is still there afterwards.